On a device that cannot use GCM push, agreeing to push registration from the record screen throws and takes the screen down. The screen should keep working without push instead. Also, when only an evening weight is entered today, the information shown should replace the earlier list rather than add to it.

Right now `registGCMServer` calls `GCMRegistrar.checkDevice(this)` with nothing around it. On a device without GCM support, such as a too-old SDK, that throws `UnsupportedOperationException`. The exception escapes the allow path of the push dialog and kills the record activity. I'll catch exactly that exception around `checkDevice` and return early, so no registration starts. I'm leaving `checkManifest` unguarded on purpose. A broken manifest is a packaging mistake that should still fail loudly, so a broad catch around the whole method would be the wrong fix. The test should force `Build.VERSION.SDK_INT` below GCM's minimum and press the positive button. It should then check that no service is started and that `GCMRegistrar.isRegistered` stays false.

Separately, in the evening-input branch the case is a positive evening weight with a zero morning weight. There the loop appends `information_22` to a `changeids` list that was already filled earlier. I'll clear the list first so that entry replaces the earlier content instead of joining it.